The upload-status text in the file sync view is refreshed through a generic numbered runnable that lives in an unrelated class. That runnable switches on an integer code (8) and reaches into the view's binding and upload info from outside. The status logic is hard to find and easy to break when the codes shift. I want the sync view to own its status refresh, with the same visible behaviour: the same labels for each upload state and the same completion time, still applied on a later main-looper pass.

Right now FileSyncView posts ActionRunnable(this, 8) from setData and from both onSyncSuccess and onSyncFail. ActionRunnable's run branch for 8 casts the target to FileSyncView and sets tvUploadStatus from uploadInfo.uploadTaskState. SYNCING, COMPLETED and PARSING all show "上传中". SYNC_COMPLETED, SYNC_FAILED and PARSING_ERROR each get their own label, and null or any other state gives empty text. It then copies uploadCompleteTimeStr into tvUploadCompleteTime. All of this touches the view's internals from another file.

I'll move that body into a public refreshStatus() on FileSyncView and post a method reference, ::refreshStatus, in the same three places. The refresh stays deferred to the main looper, as the existing comment in setData says, so ordering doesn't change. I'm keeping the state mapping exactly as it is, including COMPLETED and PARSING showing as uploading. Changing labels is not the goal here.

Other code may still construct ActionRunnable with code 8, so I won't delete the branch. I'll reduce it to a call to refreshStatus(), which means the UploadState import in that file is no longer needed. The ActionRunnable import in FileSyncView goes away and UploadState comes in. A test should pin down the text for each UploadState value, including null. It should also check that the completion time is copied, and that the update applies only after the posted callback runs, not inline in setData.